The staking bandit code leans on short helper calls whose names reveal nothing, such as Q1.y_2.b0, Q1.m_2.s0, i0.c_2.j and g2.a_2.J. Reading recordTrade, plan or score means guessing what each one does: a map lookup, a take, a clamp, a rounding. That makes the ticket-splitting and scoring logic hard to review and risky to edit. I want these call sites to use the standard, well-known library operations they stand for, with the arithmetic and ordering unchanged, so that the same inputs give the same picks, stakes, scores and seeds.

Today BanditPolicy reaches for a set of helpers with unclear names. From context, Q1.l_2.G wraps an array as a list (presets and the arm pair in recordTrade). Q1.y_2.b0(key, map) is a strict map lookup. P1.i_2 is a two-field key for the history map. i0.c_2.j and i0.c_2.m clamp doubles and longs, g2.a_2.J rounds to int, and B1.y_2.o compares two values. Q1.m_2.s0(n, list) takes a prefix, Q1.m_2.r0 sorts with a comparator, Q1.o_2.Z picks a capacity and Q1.m_2.w0 copies into a mutable list. There is also Q1.n_2.T for indices, j2.d_2(0, 99, 1) for the 0..99 range, P1.d_2(0) thrown from exhaustive branches and m2.a_2.a as the charset in hashSeed. Each has a direct Kotlin standard library counterpart, so the clearest fix is to call those by name: ArraysKt.asList, MapsKt.getValue, Pair, RangesKt.coerceIn, MathKt.roundToInt, ComparisonsKt.compareValues, CollectionsKt.take, sortedWith, collectionSizeOrDefault, toMutableList, getIndices, IntRange, NoWhenBranchMatchedException and Charsets.UTF_8.

I am not rewriting the loops into idiomatic collection chains, even though the explicit iterators invite it. The goal is readability without any change in behaviour. Restructuring plan's selection loop or the lot-splitting code would make it much harder to confirm that tie-breaking and rounding still match. Swapping each call one-for-one keeps the control flow identical and the review mechanical.

Argument order is the real trap. The old lookup takes the key first and the map second, while getValue takes the map first. The old prefix helper takes the count first, while take takes the list first. I have to flip these at every site: in recordTrade, in the cooldown filter and comparison in plan, in score, and for the numbers and extra-ticket prefixes. IntRange(0, 99) is inclusive like the old three-argument range with step 1. toMutableList on a collection returns an ArrayList in practice, so the cast to ArrayList for splitLots should hold, though I want to confirm it. getValue throws NoSuchElementException on a missing key. That keeps a policy id with no arm failing loudly instead of returning null. Pair has value equality, which history lookups depend on, since score builds a fresh Pair(risk, policyId) and expects to find the entry recordTrade stored. roundToInt throws on NaN. That is probably the same as the old rounding, but I should check it where -profit / before feeds the penalty.

hashSeed must still encode with UTF-8. The jitter and score seeds come from SHA-256 over those bytes, and Vietnamese labels elsewhere show non-ASCII text is in play. A different charset would quietly change every seed.

The same helpers appear in other classes, including Predictor, ScorePanelContent and MainScreenContent, so those get the same treatment in step: Regex, emptyList, until with IntIterator, joinToString, isBlank and the rest. Any comment that names an old helper should be reworded. The calls into B.n0_2, LocalDefaults and the D-prefixed UI helpers are a separate matter and stay as they are.

A test should pin the behaviour down before and after. For fixed state, risk, type and session, plan should return the same numbers and the same per-number ticket counts, and the counts should sum to the ticket total. The eligible-policy tie-break should keep the earlier preset when cooldowns and scores are equal. recordTrade's loss penalty should stay between 60 and 200. The log-growth term should be clamped to [-100, 25], and a doubled balance should yield 25. hashSeed should return the same int for a fixed non-ASCII string. Finally, an unknown policy id should throw.